The server-backed use-case tests run under a bare Application. They then start Koin themselves with a copied module list, so they can drift from what App really wires. They should run on the app's own App and its own Koin graph, so each test checks the real startup.

Today ServicesServerTest, like AccountServerTest and KoinGraphTest, is annotated with the Robolectric runner and a Config that sets the plain android.app.Application. Its base class, ServerTestSupport, then calls startKoin by hand with the modules in App's order and writes the base URLs itself. The list is a copy. If App adds or reorders a module, or changes how it sets the base URLs, these tests can keep passing while the real graph is broken.

ServerTestSupport is moving onto a shared AppTestSupport. That base carries the RobolectricTestRunner itself and lets Robolectric build the real App, which starts Koin. So each subclass has to drop its own RunWith and Config. If it kept Config(application = Application::class), the plain Application would replace App and there would be no Koin at all. The android.app.Application and Config imports become unused and go too. The RunWith and RobolectricTestRunner imports stay behind in each test file and probably need a look. The other server tests that still carry the Config need the same cleanup. The tests themselves should pin down that use cases resolve from App's graph, with no module list of their own.